The row composables in ImmersiveRows (immersiveListRow, immersiveShellMore, songRow and rowContent) take and build their modifier as a CombinableElement instead of the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it in without an adapter, and the same mismatch shows up in the player controls, skeleton and download quality screens. These public entry points should accept a plain androidx.compose.ui.Modifier, and the modifier chains inside them should be typed that way, so the rows fit normal Compose call sites. Rendering, click areas and recomposition skipping must not change.

Right now every modifier in this file is typed as CombinableElement. That covers the modifier parameter of immersiveListRow, immersiveShellMore, songRow and rowContent, the modifierValue locals that hold either the caller's value or the default, and the intermediate chains. Those chains are clickArea in immersiveShellMore, faded in songRow, and fillModifier, clickable, padded and the various materialized modifiers in rowContent. The values are composed through helpers such as SizeModifiers.size, ContentFactories.clip, AnimationSpecs.clickable and combinedClickable, ApiInvoker.symmetricPadding and ModifierMaterializer.materialize and alpha. The result is then handed to node creation.

The problem is at the type level, not in behaviour. These functions are public entry points, and a signature that demands CombinableElement keeps them from working with the rest of Compose, where a modifier is a Modifier. The same pattern appears in PlayerControlsKt, SkeletonComposables and DownloadQualityScreens, so I am retyping all of them together rather than leaving a mix.

I could keep CombinableElement internally and add a conversion at each public boundary. But the whole chain passes through the same helper calls, and a wrapper would just move the mismatch to every call site and add an allocation per recomposition. The simpler route is to declare Modifier directly, import androidx.compose.ui.Modifier, and leave every call expression exactly as it is. That only holds if the helpers accept and return something assignable to Modifier. I still need to confirm that for ModifierMaterializer.materialize, ModifierMaterializer.alpha, GestureModifiers.attach, ContentFactories.decorate and the padding helpers. Where one still returns CombinableElement, that helper's signature has to change too.

A few spots need care. In rowContent, the weight and empty values passed to materialize are declared outside the parts I am editing, so I have to check that their types line up. The default paths depend on whatever value represents the empty modifier, such as ModifierCompanion.Default or INSTANCE in the other files, being a Modifier. Otherwise assigning it to modifierValue or to the parameter in SkeletonCard will not compile. Some null checks run before composition starts, namely model.getClass() in songRow and onClick.getClass() in immersiveShellMore, and modifierValue.getClass() runs inside the restart group before the click area is built. They keep their place, so a null model or onClick still fails before a group is left unbalanced. The dirty-flag arithmetic, such as the 0x180000 bits for a defaulted modifier and the 0x493 versus 1170 skip check, does not depend on the static type and stays untouched.

Beyond this file, every caller of these four functions passes something for modifier and has to supply a Modifier now. The other screens are changing in the same step, and the remaining call sites across the project still need a look. Any interface or lambda type that mentions CombinableElement for these parameters has to follow as well.

For tests, the main guarantee is that calls compile with a plain Modifier argument and with the default bit set. Beyond that, behaviour has to stay the same. The immersiveShellMore touch target should stay a 36.0F square clipped to ShapeDefaults.buttonShape whatever the icon size. songRow should still apply an alpha of 0.45F in the branch that sets it. rowContent should still attach the gesture modifier when onLongClick is null while building the haptic wrapper only for a non-null handler. A recomposition check that skipping still happens when the flags report nothing changed would show that the retyping did not disturb the composer logic.